The assisted-inject factory implementations in the drops screens, and the view-model factories elsewhere, return and accept types with unclear names such as G8.b_2, G8.d_2 and M8.a_2. They should use the standard Dagger and javax.inject types, so the injection graph can be read, matched against the library and kept up by hand.

Right now AddDropToSpaceViewModel_AddDropToSpaceViewModelFactory_Impl has two static creators. create returns M8.a_2 and createFactoryProvider returns G8.d_2. Both build the same thing: `new b_2(0, impl)` wrapped around a fresh Impl over the given delegateFactory. The names tell a reader nothing. The b_2 constructor also takes an extra leading 0, which probably picks a mode inside a shared class. From how they are used, d_2 plays the role of Dagger's Factory, a_2 of Provider, and b_2 of an instance-holding factory. So I will write them as dagger.internal.Factory, javax.inject.Provider and InstanceFactory.create(impl). Calling create(...) drops the unclear integer argument and says what the wrapper is.

The same swap has to happen in every sibling Impl (HashtagSearch, DropsList, VisibleForUsersList, PhotoWall) and in the plain _Factory classes such as DropDetailGalleryViewModel_Factory and the profile factories. Otherwise the types will not line up across the graph. Behaviour should stay the same. Each call still builds a new Impl around the shared delegate, and both creators still return an equal kind of wrapper. A test should check that get() on either creator's result returns an Impl that forwards spaceId, dropId and createOnly to the delegate.